In SocketService, some parameter names are unclear or misleading. The onBind parameter is called arg0, and the listener parameter of setTCPServer uses the "m" prefix that the project keeps for member fields. Parameter names should describe their role and not look like fields, so the service reads consistently.

SocketService names onBind's Intent arg0, which says nothing about what it is. setTCPServer takes a listener called mMessageListener, and the "m" prefix in this codebase marks members such as mTcpClient. A reader could take that parameter for a field of the service. Renaming them to intent and messageListener fixes both. Behaviour doesn't change: setTCPServer still forwards serverIP, port and the listener to mTcpClient.setTCPServer and then calls restartTCPConnection.

I'll do the same kind of cleanup elsewhere so the convention holds across the app. PortalApplication.setCurrentActivity has a parameter that shadows mCurrentActivity, and LocationService has timer1, which becomes timer everywhere it's used. Each rename has to cover every reference inside its method, or the code won't compile or will bind to the wrong name. That risk matters most for setCurrentActivity, where this.mCurrentActivity must still be the assignment target. No new tests are needed. The existing build and behaviour tests are enough to confirm nothing changed.